The Robolectric launcher that drives MainActivity from a script cannot exercise the WPI payment flow. When the app starts a trampoline activity for a result to reach the payment app, nothing answers. The reply never comes back to MainActivity, and payments and voids stall. Scripts need to choose how the payment app behaves: approve, decline, say nothing so the user backs out, or not be installed at all. Then the payment paths, including batches of voids that start one after another, can be walked end to end without a device. This needs a `payment-app approve|decline|silent|absent` script command.

Today the launcher builds MainActivity with Robolectric and reads a script line by line. `call` sends a MethodCall on a Dart channel. It settles in steps of 10 until a reply arrives, settles once more for 200, then prints the reply and the devices. `wait` only calls `settle`. Any activity MainActivity starts for a result sits in the shadow's queue of started activities. Robolectric never runs it, so a WPI trampoline never asks the payment app. MainActivity's `onActivityResult` never fires, and the Dart side waits forever.

I want the launcher to play those activities itself. After a `call` and after every `wait`, I drain `getNextStartedActivityForResult` on MainActivity's shadow. For each entry I load the component's class by name and build it with `Robolectric.buildActivity(type, started.intent).setup()`. That runs the trampoline's real code. If it in turn starts something for a result, that is the request to the payment app. I answer it with `receiveResult`, using a canned reply from a standin `PaymentApp.answer`, approving or declining per the script. I could instead fake a result straight into MainActivity and skip the trampoline. But then the trampoline's own parsing of the payment app's reply would go untested, and that reply is the point of the exercise. The per-entry loop keeps going until the queue is empty. That matters because voids of a batch start one after another: each result lets the Dart side start the next void, which settles and lands in the queue again.

The edge cases are the modes. "silent" means the request gets no answer. I then finish the trampoline as if the user backed out, and whatever result code it has set goes back to MainActivity, probably RESULT_CANCELED. If the trampoline never asked at all (request null), it still gets finished and its result forwarded, so nothing hangs. "absent" has to make the payment app look uninstalled. I set `checkActivities(true)` on the application shadow, so starting an unresolvable intent fails the way it would on a device. Any other mode sets it false again. I only finish the trampoline when it is not already finishing, to avoid finishing twice. The default stays "approve", so existing scripts that never mention the payment app keep their happy path.

`call` now has to declare `throws Exception`, because `Class.forName` and the rest can throw. Its callers probably already sit inside a method that throws, but that still needs a check. The usage comment at the top gets the new `payment-app` line. Other files need the `standin.PaymentApp` helper that builds the reply intent from the request. It probably mirrors the payment app's extras for approve versus decline.

A script test should pin down each mode. An approved sale should get a reply carrying the approval. A declined one should carry the decline. A silent one should come back cancelled, not hang. An absent payment app should surface the app's "not installed" error. A batch of several voids should run them all in one `call` or `wait` and leave the queue empty afterwards.